The playback fragments and the video view still send their record-state and diagnostic messages through the video view library's own logger, so that output bypasses the app's shared logging utility. Logging should be consistent everywhere: these messages ought to go through the mobilecommon logging helper like the rest of the app, so they follow one policy and show up in one place.

Right now this fragment imports Logger2 from com.lorreno.videoview. It calls Logger2.debug with the "record" tag twice in onRecordStateChanged. The first call is when recording starts and recordStartTime is captured. The second is when recording stops and the start time is read back from window data. Sibling classes do the same: the device and cloud seek bar fragments, the corridor playback fragment, and LCCellWindow, with the device seek bar fragment and LCCellWindow using Logger2.log. I want all of them routed through com.mm.android.mobilecommon.utils.LogUtils so logging has a single entry point.

The least risky approach is a straight swap of the import and the receiver. The method names (debug and log), the tags and the message text all stay the same. I don't want to add a wrapper or change levels, because a mechanical replacement keeps behaviour reviewable. I still need to confirm that LogUtils offers both debug(String, String) and log(String, String) with matching signatures. I also need to check that the module depending on these fragments can see mobilecommon. Any remaining Logger2 references elsewhere in the project should be searched for and converted too. There is no logic to test beyond compilation. A quick recording start/stop should show the "record" lines appearing through LogUtils.